When a test finishes, the app's audio player keeps playing into the following tests because nothing in the app lets it go, and the test driver reaches into the player's private internals by reflection to release it. The app should release its own player when it is torn down, so tests need no such workaround.

Right now AppDriver.finish() pauses, stops and destroys the controller, settles for 300 ms, and then grabs app.container.player, reads its private "player" field through getDeclaredField with isAccessible, casts it to ExoPlayer and calls release(). The comment says why: in a real process the player would end with the process, but in tests the process lives on, so playback carries into the next test. The problem is that the app has no teardown path for the player, and the test covers for it by reaching into private internals. That couples the test to a field name and to media3 types, and it hides a real leak.

I would rather have the app release the player through its own lifecycle, probably when the last controller is destroyed or the container shuts down, and keep finish() to the normal controller pause, stop and destroy followed by settle. Then the reflection and the ExoPlayer import can go. I still need to check where that release belongs and that a later test gets a fresh player rather than a released one. A test should pin down that, after finish(), nothing keeps playing and a following test can start playback again.